Scrolling to the bottom of the doubt comment list can send `loadMore()` several times in quick succession. Each call starts a new request for the same page, which duplicates items and miscounts pages. Only one "load more" request should be in flight at a time. Once it succeeds or fails, paging should work normally again.

Today `loadMore()` checks only `currentItemCount < totalItemCount` and then calls `getMyDoubtCommentList(true)`. `currentPage` is incremented, and the counts and list are updated, only when `updateData` receives an `Event.Data`. So a second `loadMore()` that arrives before the first response has nothing to stop it. It requests the same page again, and when both responses land, `currentPage` increases twice and the items are appended twice. I plan to add an in-progress flag. `loadMore()` sets it before it fires the request and skips the call while it is set. `updateData` clears it on both `Event.Data` and `Event.Error`, so a failed request does not lock paging for good.

The flag is written from the UI caller and from the event callback, which probably runs on another thread, so I mark it `@Volatile`. It is a check followed by a set, not a true compare-and-set. I think that is acceptable here because `loadMore()` is normally called from the main thread.

I also need to check whether events other than Data or Error, such as a loading state, could end a request without ever clearing the flag.

A test should fire `loadMore()` twice before any response and assert that only one request goes out. It should also assert that `loadMore()` works again after both a success and an error.